If the app goes to the background during the two-second splash delay and the user is not logged in, the switch to the log-in screen fails, and the launch can break. Each launch also leaves a timer thread running after its task is done. Launching should reliably end on log-in or the main screen, even after a trip to the background, with no threads left behind.

In onCreateView, SplashFragment schedules a one-shot TimerTask on an anonymous new Timer() and keeps no reference to it. The task runs on the timer's background thread. It bails out if getActivity() is null, then either starts MainActivity or replaces the frame with a LoginFragment using commit(). A Timer's thread is not a daemon, and it stays alive after a one-shot task unless cancel() is called. Since nothing cancels it, every splash leaves a live "Timer-" thread. commit() throws once the activity's state has been saved, and that is the case when the user backgrounded the app before the two seconds were up.

I keep the Timer in a final local and call timer.cancel() first thing in run(), so the thread ends on every path, including the early return. For log-in I use commitAllowingStateLoss(). Losing this transaction's state is acceptable because a recreated SplashActivity now skips adding a second SplashFragment when savedInstanceState is present. A test should pause the activity, save its state, stop it, wait past the delay, then resume and expect a LoginFragment in the frame.